The dealer-module continuation classes, such as UploadContinuationA for DealerInfoPresenter.submitDealerForm, still extend the Kotlin runtime's ContinuationImpl and accept kotlin.coroutines.Continuation. They should sit on the app's own coroutine continuation types so that this code no longer depends directly on Kotlin's internal coroutine classes.

UploadContinuationA holds the resumption state for DealerInfoPresenter.submitDealerForm. Its fields are the final uploader plus owner, result and label. Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl and its constructor takes a kotlin.coroutines.Continuation that it passes to super. The need is to move off that Kotlin internal base onto the app's own CoroutineContinuation and ContinuationBase. The rest of the class stays as it is: I only swap the imports, the superclass and the constructor parameter type. The fields, the super(continuation) call and the uploader assignment are unchanged.

The sibling continuations in app.dealer are moving the same way, so this should match them. The wrinkle is that they do not agree on where ContinuationBase lives. Some import it from app.coroutine.internal, others from app.continuation or plain continuation. I follow the UploadContinuationB and UploadContinuationC pattern and use app.coroutine.internal.ContinuationBase. I still need to check that this package actually exists and that all callers of submitDealerForm now pass a CoroutineContinuation. A compile of the module, plus a resume test that checks label and result survive a suspension, would pin this down.